The item update screen is hard to read because of vague names. Its two endpoint constants are called URL and URL2, so nothing tells a reader which one updates the item in place and which one posts a copy as a new item. The computed quantity-times-price value is held in a boxed Double named "mutiply", a misspelling that also hides that it is the line total. The class comment repeats the opaque names. I want the names to say what they hold, with no change to what the screen sends or shows, so the code is easier to maintain.

Today ItemUpdateActivity has two static endpoint strings. URL points at chat/update_item.php and is used in the request that updates the existing item. URL2 points at chat/duplicate_item.php and is used in upload_new_item, which posts a copy. The class Javadoc explains the split only in terms of "URL" and "URL2". Someone reading either StringRequest has to scroll up to the constants to learn which endpoint it hits.

Both button handlers work out quantity times price into a local Double named mutiply. They format it with Locale.US and "%.2f" into updateTotal. The name is misspelled and says nothing about what the value means, and the boxed type adds nothing because the value is never null and is only passed to String.format. I am renaming the constants to UPDATE_URL and DUPLICATE_URL, after what each endpoint does. I am renaming the local to total and making it a primitive double. I could have left the constants alone and added comments beside them, but the names show up at the call sites, and that is where the confusion happens. Renaming fixes it where it is read. The Javadoc has to change with the constants so it does not mention names that no longer exist.

Behaviour must stay exactly the same. The URL strings keep their values. Switching Double to double does not change the formatted output: autoboxing hands String.format a Double either way, and the multiplication is already done in primitive arithmetic. The existing empty-field checks still run before parsing, so the rename leaves untouched the case of a field like "." that the earlier comment describes. The two handlers still compute the same product, and upload_new_item still copies the field values before onResponse clears them.

The same clean-up is going on in related screens. There, getId1/getId2/getId3 and similar names become invoiceId, customerName, customerPhone and the like. In Invoice_Edit, a variable misleadingly named gstNo that actually holds the total sent as "amt" gets a better name. Those are renames of locals only. The intent extra keys such as "message", "message1" and "message3" stay as they are, so the hand-offs between activities keep working. Before finishing, I still need to check that nothing else in the project refers to URL or URL2 on this class. They are private, so that is probably fine.

Since this is purely renaming, a test should pin down unchanged output. The update and duplicate requests should still go to update_item.php and duplicate_item.php respectively. A quantity of 2 and price of 12.5 should still give "25.00", and 0.1 times 3 should still give "0.30" in updateTotal.